Every screen that handles a server response checks for success by comparing the response code against the bare literal 200. This is repeated in StoreFragment and across many other activities and fragments. The success code should be defined in one named place and used everywhere, so that the checks read clearly and the code can be changed once if the backend's convention changes.

In StoreFragment's response handler, three branches check `getCode() == 200`: the city list from "index/area", the first page of shops, and the next page from "shop/indexpage". The same magic number shows up in ResultActivity, ServiceActivity, PwLoginFragment, CouponFragment and many others. PopularizeActivity already compares against a named `TOKEN` code that all these classes can reach. That suggests the base classes are the right home for a named success code. A base-class constant is better than a per-file constant, which would just repeat the literal in a new form.

I'll replace each literal with `SUCCESS`. Because every affected class extends BaseActivity or BaseFragment, it probably needs to be defined in both, or in a shared interface, with the value 200. The else branches, which toast `getMsg()`, stay as they are. Behaviour should not change. A quick check is that login, the store list and pagination still treat a 200 response as success and anything else as an error. I'll grep for any remaining `== 200` so no callers are missed.